On pre-Lollipop devices, the support FloatingActionButton draws its shadow inside its own bounds. The screens that show it still keep its layout margins there, so it sits too far from the edge. The older screens need a simple way to set up a fab so it lines up correctly on those versions. Lollipop and later should be left as laid out.

BuildUtils already holds the platform-version checks, including isLollipopOrLater, plus the backgrounds the older screens build in code. It has nothing for the fab. Before Lollipop the support FloatingActionButton paints its shadow inside its bounds, so the extra room already acts as spacing, and the margins from the layout push it further in. The fix is one static helper that the older screens call with their fab. It returns early when the fab is null or the device is Lollipop or later. Otherwise it zeroes the margins and sets the layout params back so a relayout happens.

I do this in code rather than with per-version dimension resources, so every screen gets the same behaviour from one call. If the params are not MarginLayoutParams, there is nothing to strip and the fab is left alone. A test should check three things: margins become zero before Lollipop, they are unchanged from Lollipop on, and a null fab is a no-op.